When one error dialog is already open, a second error on the main thread still opens another dialog on top of it. Errors should be shown one at a time: a second failure while a dialog is open is dropped, and pressing OK lets the next one through.

Today the shared dialog lock for kind 7 is a ReentrantLock. showErrorDialog gates on tryLock and keeps the lock held while a dialog is open. ErrorDialogCallback's OK then unlocks it if isHeldByCurrentThread. Both calls and the click run on the main thread, and the lock is reentrant, so a second tryLock from that thread succeeds and the dialogs stack. I want a non-reentrant lock. A coroutine Mutex fits because it has no owner thread and tryLock(null) fails while it is held. This means LockFactory kind 7 changes to build a Mutex. ErrorMessageResolver's casts, tryLock and unlock change to match. Kind 10 stays a ReentrantLock because ErrorMessages2 still casts to that type.

The callback has to change as well. A Mutex has no isHeldByCurrentThread, so I check isLocked before calling unlock(null). Unlocking a Mutex that is not locked probably throws, so the guard matters. A test should pin down that a second error is dropped while the first dialog shows, and that it appears after OK.